This preview screen no longer compiles against the current shared code. Its list adapter and the LiveEventBus event bus have been reworked in Kotlin, and the screen still uses the older Java-style calls for both. The sibling screens that use the same adapters and bus are being updated at the same time. I want this screen to build again while working exactly as before. After a release or report update it should still show the success toast, post the goods id on RELEASE_REPORT and return to StartBroadcastActivity.

In initView the screen builds a SinglePreviewAdapter and fills it with mList through setItems. Both onReleaseResult and onUpdateReportResult then post currentGoods?.goodsId through an untyped LiveEventBus.get(EventConstant.RELEASE_REPORT). The adapter now exposes items as a Kotlin property, so the setter call probably no longer resolves. It should become a plain assignment to items, which is the form MultiplePreviewActivity and MaterialOrderConfirmActivity use. LiveEventBus.get is probably generic now. Kotlin cannot infer its type argument from the chained post call, so every call site has to state it. I'll use String for RELEASE_REPORT because goodsId is the payload and MultiplePreviewActivity posts currentGoods on the same key as String. Every poster and observer of one key has to agree on that type, so I still need to check whoever observes RELEASE_REPORT and make sure it also reads a String.

Nothing else in the screen changes. The recycler setup, the toast and the CLEAR_TOP plus SINGLE_TOP intent back to StartBroadcastActivity stay as they are. One edge case is goodsId being null, which happens when currentGoods is missing from the intent. I need to check that the typed post still accepts a nullable value rather than forcing a non-null one. A test should pin down three things for both release paths. The adapter receives mList, a RELEASE_REPORT observer gets the same goods id string, and navigation returns to the existing StartBroadcastActivity.